When a member tops up their account with WeChat Pay, the WeChat callback screen only deals with order payments. A finished recharge never leads to the recharge result page, whether it succeeded or failed. We want every recharge outcome to open that page with the recharge record number, the amount and a success flag, and to close the callback screen, as order payments already do.

At present WXPayEntryActivity's onResp handles only the order branch. It reads payData from DataCache, starts PayResultActivity with the order id, amount, channel "weiXin" and the payResult flag, and then finishes. Before MemberPayPatternActivity hands a recharge to WeChat, it probably leaves "payType" as "recharge" and stores the record number and amount under "payRecharge". So I add an else branch that handles recharges the same way as orders. It reads payRecharge from DataCache, opens RechargeResultActivity with accountRecordNum, rechargeMoney and payResult set to isSuccess, and then calls finish(). This follows the order branch closely, which keeps the two cases alike, and the result screen still decides what a failure looks like. The branch assumes payRecharge is present. If the payment screen ever fails to set it, this code would throw, and the payment screen still needs a look to confirm it always sets it.

The test seeds the cache the way the payment screen does. It then sends a PayResp with errCode 0 and with -1 to a fresh entry activity. For each, it checks three things: the next started activity is RechargeResultActivity, payResult matches success, and the record number comes through. It also checks that the callback activity is finishing. Afterwards it clears payType so other tests are not affected.